When the main screen is re-created while the account dialog is open (for example after a rotation), the login or logout dialog comes back but does nothing. Tapping the logout confirm or the login button has no effect, and the dialog may also lose its texts or typed values. Both dialogs should survive re-creation and still log the user out or in.

Right now showLogin builds a LoginPage and attaches its login handling as an inline lambda. It then shows the dialog under the tag "dialog". The logout dialog is probably wired the same way with this::logout. When the activity is re-created, the fragment manager restores the dialog fragment on its own, but the listener was only a field on the old instance. The restored dialog therefore has no callback. The dialogs also need a no-argument constructor and saved state for their texts and fields, and I handle that in those classes. In MainActivity the listener has to be set again. After the setup in onCreate I look up the fragment tagged "dialog" and check its type. A LogoutPage gets this::logout and a LoginPage gets this::login. To make that reference possible, I move the inline login lambda into a private login(account, password) method that shows loading and starts LoginParser. That keeps one code path for fresh and restored dialogs.

Passing listeners through arguments isn't possible because they aren't parcelable. A shared ViewModel would be heavier than this code needs. The test should open the account dialog and recreate the activity. For a signed-in user, it confirms logout and checks that the userid becomes "-1". For a public company it logs in from the restored dialog and checks the resulting userid.